Every caller of GsonUtils.fromJson has to cast the parsed result back to the class it already passed in, such as UserInfo or TradeRecordInfo. The casts are repetitive noise across many screens. Parsing should return the requested type directly so callers read cleanly and the compiler checks the types.

In this account screen, the user-info callback and the trade-record callback both call GsonUtils.fromJson with a class literal and then cast the result to that same class. The cast is only needed because the helper probably returns a plain Object. If fromJson is typed from its Class argument, the compiler infers UserInfo or TradeRecordInfo and the casts are redundant. I prefer fixing the helper's signature over keeping the casts. Keeping them means every new call site repeats the class name twice, and a mismatch would only show up at runtime.

Runtime behaviour here should not change. A parse failure, or a missing basicUserTo before reaching Utils.get2Number, still lands in the catch. The trade path still goes through Utils.isOK before parsing. The helper's declaration still needs a look to confirm it is generic. The same cast cleanup applies to the login, splash, reset-password, org, notice and similar callbacks elsewhere. A test should confirm that everything compiles without casts and that a valid payload still fills the balance. It should also confirm that a malformed one still shows the failure toast.